The update service does its heavy work on the main thread. When the online POI lists arrive, merging them and downloading each photo runs right there, so the app can freeze for as long as the photos take. The two language updates can also get mixed up. Each language's merge should run off the main thread, one at a time, while the per-POI "Update" toasts still appear. The update should also behave sensibly when the stored list or the dictionary is missing: a missing list means every POI counts as new, and a failure ends the service.

Right now `setData` adds the downloaded POIs to `newPois` and calls `finish(lang)` directly. Wherever the downloader delivers its result, that call is probably the main thread. `finish` walks the new POIs, fetches their photos and shows a `Toast` for each updated one, so a slow photo server blocks the UI. `newPois` and `oldPois` are fields shared by both languages. If the two passes ever overlap, one language's merge can see the other's data. When the stored JSON file is missing or unreadable, `oldPois` is also never reset. It stays null or keeps the previous language's list instead of being empty.

I want a single-thread `ExecutorService` held by the service, and `setData` should hand its body to it as one task. A single worker, rather than a new thread per call or an `AsyncTask`, does two jobs at once. The main thread never waits on a download, and the GR and EN passes run strictly one after the other, so the shared fields are never touched by two passes at once. `onDestroy` shuts the executor down. The `Toast` can no longer be made from the worker, so inside `finish` I copy the title into a final local and post the toast through `mHandler`. I still need to check that `mHandler` is created on the main looper before any pass runs. Otherwise the posted toasts would fail or land on the wrong thread.

In the loading method I set `oldPois` to a fresh empty list before trying to read the file. A missing file then makes every online POI new, with no null access or leftover entries. In `onStartCommand`, the `JsonParseException`, `JsonMappingException` and `IOException` branches currently only print the stack trace and return `START_NOT_STICKY`. That leaves the service running with nothing to do, so each branch should also call `stopSelf()`. The `IOException` path inside the worker already stops the service. Since `stopSelf` triggers `onDestroy`, the executor gets shut down on every exit.

A test should delete the stored GR file, run the update, and expect all 29 POIs stored plus the completion broadcast. Then it should delete the dictionary, run again, and check that the stored count stays 29, meaning the update stops without damaging what was saved. Because the work is now asynchronous, the test has to drain the worker before asserting. The photo-retry fix in `PointOfInterest` is a separate change with its own test. Here I only need to make sure the update never calls it on the main thread.